When YaoQingListActivity is opened with startStr set to "1", it jumps straight into the battle screen for the first invitation. It can do that jump again later, for example on a later refresh that reloads page 0, and reopen AiDuiZhanActivity unexpectedly. The auto-jump should happen only once per launch of the list.

Right now onSuccess2Bean checks `startStr=="1" && page==0`. If both hold, it takes bean.data[0], fetches the other user's name and avatar through ApiMapper.getUserInfo, and opens AiDuiZhanActivity. Nothing ever clears that condition. Any success callback that comes back with page back at 0 jumps again. That is probably a pull-to-refresh through onRefresh, or a reload after returning from the battle. The user gets bounced out of the list. The fix is to clear startStr to an empty string as soon as the condition is taken, before the try. That way even an empty list, where data[0] throws and the catch swallows it, counts as the one attempt.

I prefer clearing the flag itself over adding a separate boolean. startStr is already the trigger, so this keeps a single piece of state and needs nothing else to change. The comment should say "only once". A test should open the list with startStr "1", go back, refresh page 0, and check that AiDuiZhanActivity does not open a second time.